Pressing Back on the privacy consent screen dismisses it without telling the privacy manager. The listener never hears that the UI closed, unlike when a button is tapped. Back should close the screen the same way, reporting the unchanged current consent state. The SDK's lambdas also need to become plain anonymous classes.

Right now each button in PrivacyConsentActivity gets a lambda listener that calls AdZonePrivacyManager's handleUIClosed with the button's state and then finishes. The Activity does not override onBackPressed, so Back only finishes the screen. handleUIClosed is skipped and whoever showed the UI never gets a close callback. I'll pull the "report and finish" steps into one private close(state) helper. The buttons and a new onBackPressed override will both use it. For Back, the state passed is whatever getGDPRConsentState returns, so dismissing never changes consent.

I'm also replacing the lambda with a View.OnClickListener anonymous class. That means importing View and marking the state parameter final. The same swap is going on in the other SDK classes, probably so the code builds without Java 8 lambda support. The test should open the screen again after a rejection and press Back. It should then check that the listener gets one more "closed REJECTED" and that the activity is finishing.